When the graded-reading course list first opens, the top unit header and its background stay hidden, so the learner never sees which unit they are in or where to tap to change units. The header and background should be visible from the first load. This file also needs to build against the list-delegate base class, which now takes a type parameter, and should set the current page index in the property style that base class now offers.

In the init branch of the load-result handling, when `triggerFromInit` is true, the view calls `setVisible(false)` on both `mTopInfosView` and `mViewBg` before it sets `mTopPageIndex` and `mBottomPageIndex` to `tryPageIndex`. So on a fresh open the unit header and its background are hidden, even though `mTopInfosView` has a click listener and is clearly meant to be interacted with. I will flip both calls to `setVisible(true)` and leave the page-index bookkeeping as it is. Whether the header ever needs hiding again, for example on an empty or failed load, probably deserves a look elsewhere, but nothing here depends on that.

The other edits follow from `CommonListViewDelegate` now being generic. New delegates such as the units list declare a concrete item type. This list's items are `LevelReadingCourseData`, but I extend it with `CommonListViewDelegate<Any?>` rather than choosing that narrower type. I also replace the `setMCurPageIndex(...)` calls in load-more and `onPullRefresh` with direct `mCurPageIndex` assignment, keeping the same values: the next page index on load-more, and `mTopPageIndex - 1` clamped at 1 on pull-refresh. `mTopInfosView` now uses `view<View>(R.id.clContainer)` with an explicit type argument in place of the `!!` call. A test should open the list, wait until the first page loads, and check that both the header and its background are visible. It should also check that paging forward and pulling to refresh still request the expected unit and page.